The class in com.arcsoft.privarex.core that UI components use to listen for peer and camera connection events is called DeviceInfo2. The name is unclear and says nothing about its role. Callers should use PeerManager instead, everywhere, with no change in behavior.

Right now FaceManagerFragment registers cameraEventListener through DeviceInfo2.addListener in onCreate and unregisters it through DeviceInfo2.removeListener in onDestroy, after dismissProgress and setting isDestroyed. The same static add/remove pattern shows up in MultiPlayerSubView, AudioTalkBar, FaceRecognizePage, ChangeWifiActivity, FaceRegistrationActivity and CameraSettingNotificationActivity. That last one also calls DeviceInfo2.isConnected. The class mostly handles peer listeners and connection state, so PeerManager describes it better than DeviceInfo2.

I'm doing a plain rename instead of adding a new facade beside the old class. A facade would leave two names for one piece of state. Each call site only needs its import and its qualifier changed. Listener registration order and add/remove pairing stay exactly as they are, so no lifecycle edge cases change. Every remaining reference to the old name, including comments and the files not covered here, still needs to be found, or the build breaks. The test that matters is a clean compile plus a quick check that cameraEventListener is still registered and removed.